On the discovery feed, a next page that fails or comes back empty wipes the rows already loaded and shows the empty view, even though the user only scrolled for more. After an error, or a pull-to-refresh while offline, the header and footer keep spinning, so the list can't be refreshed or loaded again. Loaded rows should stay, and both indicators should stop.

Right now showFindBook treats a null or empty list the same on every page. It clears mListBook, notifies the adapter and calls rlRefresh.showEmptyNoBt, then disables pull-load. That behavior fits only when page is 1. On a later page it throws away everything the user has already scrolled through. I'll guard the clear, the notify and the empty view with page == 1 and still call setPullLoadEnable(false) on any page, because an empty page means there is nothing more to fetch. showError already sends page 1 to the error view and later pages to a toast. What it never does is stop the footer or header, so I'll call stopLoadMore and stopRefresh(false) before it branches.

The refresh path has the same problem when there is no network: it shows a toast and leaves the header spinning, so that branch needs stopRefresh(false) too. The sibling FindFragment and FindTabFragment have the same showError code and the same toast-only offline refresh branch, and need the same fix. A test should load page 1, make the next page fail or come back empty, and then check that the row count stays the same and the footer can be used again.